The dependency-injection injectors name the app-level component and the shared subcomponent inconsistently. Some call the subcomponent MeetingComponent, others AllInjectorsComponent. They should all use one consistent, app-specific naming so the graph reads clearly, with no change in behaviour.

PersonalFragmentInjector keeps an AppComponent and a MeetingComponent as fields. It takes both in its constructor and copies them into locals in inject() after casting the instance to PersonalFragment. Other injectors, such as HistoryInjector and ProfileFragmentInjector, already type that same subcomponent as AllInjectorsComponent. So one object appears under two names, and the root component's name does not say which app it belongs to.

I am renaming the types directly to CloudyaAppComponent and AllInjectorsComponent rather than adding aliases or adapter classes, because nothing about behaviour changes. The cast and the order of assignments stay as they are. The constructor signature does change, so every injector, factory and caller has to switch in the same step, including MainActivityInjectorFactory, which builds the subcomponent. Its "new MeetingComponent" comment probably needs updating too. A test should check that injecting a PersonalFragment still sets the same fields, and that a wrong instance type still throws ClassCastException before any assignment.